Fragment tags and similar identifiers are written as scattered string literals across the settlement and premier live screens. Lookups by tag can silently drift from the tag used at show time. Each identifier should be defined once and referenced everywhere, with no change in behavior.

In BaseSettlementDialogFragment, the terms-of-use dialog is shown under the hard-coded tag "premierCommentSettlementTermsOfUseDialog". The same pattern shows up elsewhere: "premierLiveActionSheet" is used by PremierLiveFragment and RecentFragment and looked up again in PremierLiveSettlementDialogFragment. If any of these copies is mistyped, findFragmentByTag returns null and dismiss quietly does nothing. I'll switch the show call to a TAG constant owned by SettlementTermsOfUseDialog, matching the PremierLiveActionSheetFragment.TAG and BaseSettlementDialogFragment.TAG references the other call sites are moving to. The value of each constant still needs checking, because anything that looks a tag up must keep matching.

While I'm in this file, I'll replace the findViewById<View> cast to TextView with findViewById<TextView>. The result is the same, the cast just goes away. A test should show the terms dialog and confirm childFragmentManager finds it under the constant. It should also show the action sheet and check that hideActionSheet dismisses it.